TimeEventViewHolder, the holder for time event rows, still reaches its row view and its list position through unclear members: a field called `B` and a method called `e()`. The other view holders in the project are moving onto the standard RecyclerView holder API, so these names no longer fit and may stop compiling. The holder should use the standard row view and position accessors. Binding and click handling must behave as they do now: same layout and resources, same playback start, same position and list passed to the callbacks.

In `bind`, the holder stores `B` in a local called `itemView` and reads its layout params and resources from it. On a play click it calls `e()` and passes the result as `position` to the `MultiTypeListener` branches. In the open-list branches it calls `e()` and throws away the result before building the media list, the title and, in the two group branches, the subtitle from `playView`. Nearby holders such as `AlbumViewHolder2` and `CreateAlbumViewHolder` now extend `RecyclerView.ViewHolder` directly and use `this.itemView`. `AlbumViewHolder` is switching from `this.B` to `this.itemView` too. `TimeViewHolder` probably follows the same path, so `B` and `e()` may no longer resolve here.

The fix is to use `this.itemView` and `getLayoutPosition()`. I pick `getLayoutPosition()` over `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` because it is the closest plain reading of a position accessor that takes no arguments. I still need to check that `e()` really returned the layout position and not the adapter position. That difference only shows while adapter updates are pending. In the three list-opening branches, the call's result is already ignored. I will keep it as a bare `getLayoutPosition()` so the call structure stays the same. It has no effect, and removing it is a separate cleanup. The local variable is named `itemView` and would shadow the field, so I will assign it from `this.itemView` so the reference stays clear.

Nothing else in this file should change. The `listCount <= 1` split, the `getShowingIndex()` lookups and the `startPlayback(false)` call stay as they are. A test should bind each item type and check that the layout params are unchanged. It should also click play and check that the listener receives the holder's current position. Finally, it should click through a single-group item and a multi-group item and check that the right group list, title and subtitle reach the callback.